PlatformFetcher no longer builds: the socket request class now takes a single type parameter, and the fetcher still depends on an external provider interface whose package name is unclear. It should compile against the current request API and take its session controller from a plain supplier.

Right now fetchPlatforms builds WebSocketRequest<String, PlatformInfo> and gets the owner from socketOwnerProvider.get(), where the provider is an ApiProvider<out SessionController> imported from z8. WebSocketRequest now has one type parameter T, and T here is PlatformInfo, which is what both clzType and the listener already use. So the simplest fix is to drop the explicit type arguments and let Kotlin infer them. For the provider, I'll make the dependency a Kotlin function type, () -> SessionController, and call it directly. That removes the z8 import completely, so I don't need a wrapper or adapter for it.

I still call the supplier on every fetchPlatforms call. That keeps the current behaviour of resolving the controller lazily, per request, rather than capturing one at construction. Whatever constructs PlatformFetcher needs to pass a lambda now, so those call sites still need a look. A test should check that each fetch calls the supplier once. It should also check that the request uses method "platform", empty params, and an id from idGenerator.